The click handler that opens the mode popup in the story template screen is named `onTitleClick`, but the view it serves is the mode text, not a title. The name misleads anyone wiring or reading the layout binding. It should carry a name that matches the mode selector it handles.

In the click-handler inner class, `onTitleClick` calls `showModelMenu()` and swaps the end drawable of `binding.modeText` to the "packup" arrow. Everything it touches is the mode selector, and the popup is anchored on `modeText` too. So "title" is a leftover name that no longer fits. I'm renaming the method to `onModeClick`. The comment in the popup setup names the handler whose arrow `restoreTitleArrow` undoes on dismiss, so it should follow the rename. I'm leaving `restoreTitleArrow` alone to keep this change small, though it probably deserves the same treatment later.

The method is public and is likely called from a data-binding expression in the layout XML, e.g. an `onClick` on the mode text. That reference has to change in the same change, or binding compilation fails. I'll search the project for any other `onTitleClick` callers. A check should confirm that tapping the mode text still opens the popup and flips the arrow, and that dismissing the popup restores the folded icon.